During a firmware upgrade on the device detail screen, an IOException is only logged. The progress indicator never goes away and the user is not told anything. The screen-dim wake lock taken for the upgrade can also outlive the activity. Failures should be reported, and the screen should stop being held awake once the activity is gone.

In the firmware upgrade path, the catch block just before the IOException handler calls showError(e) and prints the stack trace. The IOException catch only prints the stack trace. So if the firmware read or write fails with an I/O error, the progress dialog stays up and the user sees nothing. I'll make that branch call dismissProgress() and showError(e), the same handling the neighbouring catch gives.

The wake lock is created lazily as a SCREEN_DIM_WAKE_LOCK and acquired each time the upgrade starts. onDestroy never releases it, so the screen can stay held after the activity is destroyed. It is reference counted by default, so repeated acquire() calls would each need a matching release(). I'll set setReferenceCounted(false) when it's created. Then a single release() in onDestroy frees it no matter how many upgrades ran, and releasing an unheld non-counted lock should not throw. After releasing, I'll null the field.

Any existing release elsewhere in the upgrade flow still needs a check, so it stays consistent with the non-counted behaviour. A test should force an IOException during the upgrade and check that the progress is dismissed and the error shown. It should also destroy the activity after two upgrade attempts and confirm the lock is no longer held.